The float window's orientation flag is misnamed. It becomes true when the SDK reports a screen view of 1, which is portrait, yet it is called "landscape". The comments describing the Huawei edge-snap and offset handling say the opposite of what happens. The name and comments should match the real orientation, with no change in behaviour.

On every touch, FloatTouchListener sets floatWindow.isLandscape to true when YTSDKManager's getScreenView() returns 1 and false otherwise. A screen view of 1 means portrait, so the flag's meaning is inverted. In updatePosition, when lastX is past width / 2, the check isLandscape || !isHuawei picks layoutParams.x = width, and otherwise uses the DPI-width calculation. The comment there calls that fallback the "Huawei portrait" case, but it is really Huawei landscape. Likewise, the ACTION_UP path subtracts navigationBarHeight and notchHeight from lastY when isLandscape is true on Huawei, which is actually portrait.

I am renaming the field rather than flipping its value. Flipping it would mean negating every condition, and that risks changing behaviour in code that already works. Renaming to isPortrait keeps every condition logically identical and only fixes the meaning a reader takes from it. I also need to update the comments in both files and every other reference to the old field, which probably exists in other files too. A test should check that behaviour is unchanged. With a screen view of 1 on Huawei, x snaps to width and lastY still subtracts the bar and notch. With any other value on Huawei, the DPI-width path is still used.